The response-checking step in RxTransformers is named handleException, which misleads readers. In ChannelViewModel, the channel filter and search video list requests should use the clearer name handleResult. Request behaviour must stay exactly as it is, matching the other view models that are switching too.

In ChannelViewModel two request chains, getChannelFilter and getSearchVideoList, run retryWhen with RetryWithDelay, then applySchedulers, then compose RxTransformers::handleException before subscribing a SingleObserver over a BaseResponse. The name is being replaced with handleResult across the project. UploadVideoViewModel, SelectorAgeViewModel, SplashViewModel and others make the same swap. If this file keeps the old reference, it probably fails to compile once the old name is gone. So the fix is simply to point both compose calls at handleResult. I keep the operator order exactly as it is, with retry first and schedulers next, and I keep the observer types the same.

I assume handleResult has the same signature and behaviour as the old transformer. It is worth confirming in RxTransformers that it still lets BaseResponse through unchanged, so onSuccess checks and onError paths behave as before. A test should pin down that a failing filter or search request still reaches onError, and that a successful one still delivers the list.